Two problems in the cluster verification entry points. First, the kernel-version check (and a similar check just before it) throws away the outcome of its setup step. Nodes that failed setup never show up in the final result, and the kernel check still runs on every requested node, including ones already known to be broken. Callers should see each node's setup failure in the returned result, and the check should run only where setup succeeded. Second, verification types are now an enum, and the DB-config prerequisite methods must compile against it.

In the kernel-version method, a setup pass produces setupResultSet. If setup fails outright, that result is returned early. Otherwise a TaskKernelVersion is built with setNodeList(nodeList), the full list the caller passed, and after verify() the code uploads verTask.getResultSet() into resultSet. That upload only merges the task's own results back in, which probably adds nothing. Meanwhile setupResultSet is dropped, so a node that failed setup drops out of the report and the task is still sent to it. The method that runs the task tz has the same upload problem.

My fix is to upload setupResultSet into the final result in both places, so setup failures sit beside the check results. For the kernel task I build the node list from setupResultSet.getSuccessfulNodes() instead of nodeList. I don't want to filter inside the task, because setup already knows which nodes are usable. I leave tz's node list alone and should check separately whether it needs the same filtering. Edge cases: partial setup failure, where failed nodes must still be reported even though they were never checked, and a run where every node passes, where the result should match today's apart from the merged setup entries. The early return should cover total failure, but I need to confirm which condition triggers it, so the task never gets an empty node list.

Separately, VerificationType is now an enum (VerificationUtil keys an EnumMap by it). So the three locals holding PREREQ_DB_CONFIG and PREREQ_SI_DB_CONFIG must be typed VerificationType rather than int. Any downstream method taking that value needs a look too. Tests should cover a partial setup failure: the failed node appears as failed, and the kernel check never runs on it.